The community-metric classes, such as ModularityDensity, are hard to read. They build messages with verbose explicit StringBuilder chains and keep a counter that is incremented but never used. The code should be cleaned up so it reads naturally, while messages, exceptions and computed values stay exactly the same.

In getModularityDensity, the first loop over communityList increments a local `index` that nothing ever reads. I can drop it, because the loop's only job is to sum community vertex-set sizes into communityNodeNum. The IllegalArgumentException message and the "Indegree Error" printout are built with `new StringBuilder(...).append(...).toString()` and `String.valueOf`. Plain string concatenation produces the same text: "seperated" keeps its spelling, and the spacing, the literal " \n" and the missing space before "Indegree" all stay. I rule out String.format, since it would risk subtly changing the number formatting.

The same exception message appears in LocalizedModularity and LocallizedModularityIndependent, so I rewrite those identically. EdgeNodeDensity gets the same treatment for its "inDense" print. It also carries E, V, edgeNodeFraction, inEdges and nodeNum, none of which feeds the result, so those go too. A test should pin down that the exception text for mismatched node counts is unchanged and that returned metric values match.